Some callers of ActiveTextView still pass tap and long-press handlers as plain no-argument callbacks. They also have no way to switch a comment to the alternate style, where the text keeps its theme colours in night mode. These callers should be able to use the view directly, without wrapping or duplicating logic, and the style change should take effect immediately.

ActiveTextView takes its handlers through setListeners, which stores a long-click listener among other things. Older callers hold handlers of a simpler no-argument shape. Rather than rewrite every call site, I add two small callback interfaces with single onClick and onLongClick methods. A setCallbacks method adapts them by passing method references into setListeners. One side effect is that a null callback throws as soon as the method reference is taken, so callers must always supply both. I need to check that the listener types setListeners expects really have matching no-argument shapes. Otherwise the method references won't compile.

For the alternate style, CustomTextView already provides a compact layout that probably keeps theme colours in night mode. So setAlternateStyle forwards to setCompactLayout. That flag alone probably only takes effect the next time the style is applied. To make it show at once, I call setExpanded(isExpanded()) to re-apply the current state without changing it. A test should check that toggling the style leaves the expanded state unchanged. It should also check that both callbacks fire through the existing listeners.